The comment in the load test that explains the expected count of 37 element classes refers to "the first commit" and to classes "added with it". That is history a reader can't check. The comment should describe what makes up the 37 classes as they stand today, so the asserted number can be checked against the code.

The test asserts that 37 distinct element classes come from mod.elements.elements, and it checks that the elements are sorted by compareTo. The comment above that count breaks 37 into 28 tagged classes "in the first commit" plus 9 added with it. The numbers add up, but the framing depends on repository history that anyone reading the test today can't see. I'll restate the same split as plain composition: the tab, four raw-material items, two procedures, the dimension, the biome, and 28 other classes. That still comes to 37, so the assertion itself and the ordering loop stay the same.

This is a comment-only fix. The other test files are being tidied the same way: a test name whose arc figure reads "one point two" becomes "point two", and a helper's javadoc stops hardcoding "the origin" since the block is a parameter. Nothing about behaviour changes, so no new test is needed. The existing count assertion already pins down the number.